The custom navigation workflow no longer lines up with the screen model and renderer it feeds. Argument names are out of step with what the rendering, the renderer and the applet row expect. One of these, `shouldEnableAppletRecyclerView`, is even filled from the loading flag, so its name no longer fits its content. The applet customizability check is also read in a way that no longer fits the applet type. As a result the module cannot be built, and the customize-navigation screen cannot ship. The workflow should fill the current screen model and applet rows correctly so that the screen builds and renders as before.

Today `RealCustomNavigationWorkflow.render` builds a `CustomNavigationScreen` with `subtitle`, `primaryDividerText`, `shouldShowFullToast`, `shouldEnableAppletRecyclerView`, `onSaveTap` and `onCloseTap`. The renderer now reads `showNavBarFullToast` to decide whether to show the warning toast. It reads `onClose` for the nav icon button, and it pulls the "navigation menu full" message from a string resource rather than from the rendering. So the screen's properties are evidently `subTitle`, `primaryAppletsListHeader`, `showNavBarFullToast`, `isLoading`, `onSave` and `onClose`. I'll rename the arguments to match. The values stay the same: the toast flag still comes from `state.showNavBarFullToast`, loading from `state.isLoading`, and the save and close lambdas still send `onSaveTap()` and `onCloseTap()`. The old `shouldEnableAppletRecyclerView` name was misleading for a loading flag, so `isLoading` is the clearer fit. I'm not changing `isSaveEnabled` here. It stays true when any primary row is a `BlankAppletRow`, and that condition deserves a look on its own.

In `toCustomNavAppletRow` the row field is now `icon` instead of `iconRes`. Separately, `isCustomizable` on the applet is called as a function, so the primary-row mapping needs `isCustomizable()` to pick `PinnedApplet` or `FixedApplet`. A property-versus-function mismatch would fail to compile, not silently misbehave, so I want the call form to match the applet type. I'm also importing `action`. It's probably needed for the `onSaveTap`, `onCloseTap` and `onToastDismissed` action builders once their signatures settle, so I'll check those helpers compile against it.

The renderer now binds `LayerRendering` and works out narrowness from screen size, so other files change too. A test should render the workflow and assert on several things. The toast flag and loading flag should pass through. `onSave` and `onClose` should emit the expected actions. Customizable applets should map to `PinnedApplet` and the others to `FixedApplet`.